The six custom hostile mobs (living cobblestone, dark knight, dark guard, wizard, undead and mutated undead) register plain generic monster attributes and never set their own value for what is probably the movement speed attribute. They therefore do not have a sensible walking pace of their own, unlike the tough zombie and rusted skeleton, which build on vanilla presets. Each of these six should get a deliberate speed of 0.23 so that it moves like an ordinary zombie-style mob. Every non-projectile entity should stay below 0.3 on that attribute.

In registerAttributes, tough_zombie takes its defaults from Zombie.m_34328_(), rusted_skeleton from AbstractSkeleton.m_32166_() and shiny_cow from Cow.m_28307_(). The other six monsters take Monster.m_33035_() and build it unchanged. That builder's name is unclear to me. Judging by how it is used, I take it to be a generic hostile baseline that leaves the speed attribute Attributes.f_22279_ at whatever default it carries. So these six have no intentional walking speed, and that is the gap I am closing.

The smallest fix is to keep the shared Monster baseline and chain m_22268_(Attributes.f_22279_, 0.23) before m_22265_() for each of the six. I could give each mob a static createAttributes method on its entity class, which is the usual pattern. That would spread a single number across six files, though, and every value here is the same 0.23. Keeping it inline in the registry leaves all attribute wiring in one place. A shared helper is possible, but for one chained call it adds little. I leave the three vanilla-based entries alone, including shiny_cow. This file needs an import of Attributes.

The test that iterates over the registered types should pin the bound down. Every type outside PROJECTILES should have a default attribute supplier whose Attributes.f_22279_ value is below 0.3. The PROJECTILES check comes first in the assertion, so projectiles, which have no supplier, never get dereferenced. This also covers the vanilla-derived entries, and it catches any future mob that is registered too fast. The existing checks on shiny_cow's health and on which types have attributes at all should keep passing.